When a policy's stored schedule spec cannot be read (a SchedulerSpecException when building the scheduler panel), the wizard's schedule step still validates as fine and the user moves on. The wizard then fails later instead of reporting the problem. Such a wizard should stop at the schedule step and show an error there.

When the spec cannot be parsed, building the SchedulerPanel throws SchedulerSpecException, so sPnl stays null. validateSchedulePanel treats a null panel as valid and returns null. Validation passes and the wizard advances, and then storeSchedulerPanelInfo dereferences the null panel. The existing comment already admits this. The fix is to make validateSchedulePanel return an error message, "Error in scheduler panel", when sPnl is null. Validation then blocks the step the same way any other validation error does.

I could instead guard storeSchedulerPanelInfo against null. That would silently save a policy without a usable schedule. I could also build a default panel in the catch, but that would quietly discard what the policy holds. Refusing at the step is the honest option. The comment needs updating to match.

A test should take an export policy whose schedule spec fails to parse. The first next() should succeed. The second should return an error, and getStep() should stay at 1.